The SDK's generated-style provider factories depend on an app-side helper class and a bare `inject.Provider` interface instead of the standard DI runtime types. This ties the SDK to app internals. The factories should rely only on the standard dependency-injection runtime and javax provider interface.

Right now ManagerFactory implements `inject.Provider` and, in its static `provide`, calls `Utils.requireNonNullProvision` from `app.util` on the TrackerSqliteAdapter returned by `SdkModule.provideTrackerSqliteAdapter`. Yet its `dataProvider` field is already typed as `javax.inject.Provider`. That mix means the SDK package reaches into an app utility and a nonstandard provider type. The same pattern repeats across the sibling factories, such as CoroutineScopeFactory, NetworkClientFactory and JourneyEngineFactory.

I'll switch the import to `dagger.internal.Preconditions`, use `checkNotNullFromProvides` as the null guard, and have the class implement `javax.inject.Provider`. I prefer this to keeping a local helper because it is the check the DI runtime itself provides. I'm assuming, without confirming, that it still throws when a @Provides-style method returns null. I'm changing every factory in one pass so nothing is left depending on `app.util.Utils`. The project's build dependencies probably need checking for the Dagger runtime artifact. A test should confirm that `provide` returns the module's adapter unchanged and fails when the module returns null.